The clean settings let users turn on the smart charger and the uninstall scan, but nothing acts on them when the events actually happen. Plugging in the charger does not open the boost screen, and removing an app does not open the uninstall scan. Both screens can only be opened directly. While the background service runs, each event should open its screen, but only if its setting is on. The clean settings should also be reachable from a row on the home settings screen. Without this, both switches have no effect.

Today `ServiceManager` runs in the foreground with the persistent notification. The only receiver it owns is `ScreenReceiver`, which it creates in `onCreate` and unregisters in `onDestroy`. No code listens for the charger being connected or for a package being removed. The tests reflect this. The smart-charge test builds `SmartChargerBoostCleanActivity` directly. The uninstall test navigates by hand to the `/lock/Uninstall` route with the package extra. Neither test proves that the `PreferenceUtils` switches lead to anything.

The service is the natural owner for these events. It already owns a receiver, and its lifetime is exactly the period "while the app's background service runs". So I'll register one `BroadcastReceiver` in `onCreate` for `ACTION_POWER_CONNECTED`. I'll register it a second time with an `ACTION_PACKAGE_REMOVED` filter that carries the "package" data scheme, because package broadcasts without a matching scheme don't get delivered. I'll unregister it in `onDestroy` next to the screen receiver. Both are set up together in `onCreate`, so doing this inside the existing null check is consistent. A manifest-declared receiver would outlive the service. It would probably also run into the background limits on implicit broadcasts, so dynamic registration fits better.

Inside the receiver, the power-connected branch checks `isOnSmartCharger()`. It then starts the boost activity with `FLAG_ACTIVITY_NEW_TASK`, which a start from a service context requires. The removal branch checks `isScanUninstaillApk()` and navigates to `RouterActivityPath.AppLock.PAGER_UNINSTALL`. It passes the removed package's name, read from the data URI's scheme-specific part, under the existing "package recerver data" extra. Because `navigation()` is called without a context, ARouter starts the screen from the application in a new task. When either setting is off, nothing is started.

Separately, the home `SettingActivity` gets a clean-settings row that opens `SettingCleanActivity`. The row needs a new id in the layout, and the binding classes need a matching field. That one gets its own small test in `SettingActivityTest`.

In `CleanSettingsTest` I'll add a helper. It sends a broadcast, idles the main looper, and returns whatever was started. Each event test creates the service first. It asserts that the event starts nothing while the setting is off, then turns the setting on and fires the event again. For the charger, the test should pin down the boost component class and the `NEW_TASK` flag. It should then build the activity from that intent and check that the analysis result still appears. For removal, the test should feed a `package:com.example.gone` intent and check that the scan screen shows "com.example.gone 已卸载". The existing destroy test should also assert that no receiver is left for `ACTION_POWER_CONNECTED` once the service is destroyed. Importing `Uri` covers the package URI.